Text in shapes and text boxes lays out wrongly when it uses vertical text direction, the "keep text upright" option, or custom internal margins. Vertical and flipped orientations are not honored. The upright flag is not respected when a shape is rotated by a quarter turn, so width and height are not swapped. Left, top, right and bottom padding land on the wrong sides. Rendering should follow the shape's actual text-box settings: its vertical text type, its upright flag and its four insets, both in normal orientation and in the upright, quarter-turned case. Today shaped text in converted documents comes out misplaced or misrotated.

ShapeLayout2 reads several text-box properties through getSettings(), and the accessors it calls do not mean what the layout needs. The orientation logic in getRotationAngle, isFlipped and isVertical, plus the flipped flag passed to createSurface, switches on getFirstLineIndent(). That value is about paragraph indentation, not text direction, so vertical and flipped text is decided by an unrelated number. The upright decision uses isHidden(). That flag drives isLandscape, whether alignPageRotation runs, the mask argument in renderWithMask, and whether a custom frame border is drawn. The insets in loadInsets come from getBorderLeft/Top/Right/Bottom, and even in the normal case they are rotated: insetLeft takes the top border and insetTop takes the left. So outputs are wrong whenever these properties differ from their defaults.

My fix is to point each use at the property it really represents. The case values stay as they are: 2 and 5 return -90 degrees, 3 and 6 mean flipped, and 1 is among the vertical cases. They now switch on getVerticalType(). Every use of isHidden() becomes isUpright(). That covers isLandscape, which remains "upright and the content rotation is a quarter turn". It also covers the guard around alignPageRotation, the renderWithMask flag, and the frame-border condition. The insets come from getLeftInset/TopInset/RightInset/BottomInset.

I considered keeping the old accessors and adjusting the numbers or side mapping around them. That would leave the layout tied to meaningless properties, so I am not doing it. In loadInsets the normal case becomes a straight mapping: left to left, top to top, and so on. The landscape case becomes a consistent quarter-turn rotation: left takes the top inset, top takes right, right takes bottom, and bottom takes left. This matches the width/height swap in the geometry code, which already uses isLandscape. I need to make sure the landscape direction agrees with the rotation sense used when the content is turned. If it is the wrong way round, the padding will sit on the opposite sides after rotation.

The settings type still needs a look. I must confirm it exposes isUpright, getVerticalType and the four inset getters with the expected units. If they are missing, they have to be added where the settings are populated. Other code around this area is being corrected to use the right accessors as well, for example in LinkedTextbox, WrapLayout2 and StyleConverter. Any other reader in this file that still uses getBorder* or getFirstLineIndent for text-box purposes should be checked too.

Edge cases to watch: a vertical type that hits none of the listed cases should still fall through to the default angle and non-vertical behavior. An upright shape whose rotation is not a quarter turn must not be treated as landscape, and must still skip alignPageRotation. The frame border is now suppressed for upright shapes rather than hidden ones, which changes output for documents that set one flag but not the other. A hidden but non-upright shape should now get its border and rotation alignment.

Tests should use a shape with four distinct insets and check that each side gets its own value in normal orientation. The same shape, marked upright and rotated 90 degrees, should show swapped width and height and insets rotated as described. Vertical types 3 and 6 should come out flipped. Types 2 and 5 should give -90 degrees, and the remaining vertical type should give its own angle. An upright shape should not have alignPageRotation applied or its custom frame border drawn.